The cell editor for our table picks its behaviour from bare integer type codes and raw key numbers: 1, 21, 26, 27, 28, the ranges 7 to 14 and 16 to 20, event id 401, and key codes 127 and 32. Nobody can tell which editor kind a branch handles without a lookup table, and a mistyped number would go unnoticed. I want the editor to refer to column types and keys by meaningful names, matching how the table, renderer and edit field are being cleaned up, while every type still gets exactly the editor, flags and values it gets today.

PVTableEditor decides almost everything from the type number passed to its constructor. Types 21, 27 and 28 get a hidden JLabel, and 21 keeps its boolean in the label's enabled state. Type 26 gets a JComboBox. Types above 20 keep the component they were given. For the rest, a switch picks the JPVEdit subclass: 4 to 6 use Mask, 7 to 14 Numeric, 15 Currency, 16 and 17 Date, 18 and 19 DatePlus, and 20 Time. The same numbers come back in actionPerformed, tableKey, getCellEditorValue, isCellEditable, the stop logic and getTableCellEditorComponent. Key handling also uses raw values: 401 for the key-pressed event id, 127 for Delete and 32 as the lowest printable character.

Nothing here is broken. It is just unreadable. I plan to refer to the type codes through names on JPVTable, such as TEXT, CHARACTER, MASK through MASK_FULL, LONG through NUMERIC_TEXT, CURRENCY, the DATE variants, TIME, BOOLEAN, COMBO, BUTTON and ICON. JPVTable is where the renderer already gets its type 1 from, so the editor and renderer would share one vocabulary. I need to check that each name's value matches the current number exactly and define any that are missing. For keys I will use KeyEvent.KEY_PRESSED, VK_DELETE and VK_SPACE, which is also how JPVEdit.doKey and JPVTable's key handling are being written.

The values matter beyond the comparisons, because several expressions do arithmetic on the type. The DATE_LONG/DATE_LONG_PLUS branch shifts (19-n) into bits 12 and 13. The numeric branch computes k as (n+1)/2 before overriding it for some types. The mask branch shifts (n-3) into the top two edit-flag bits. m_flags ORs n in directly. I will leave all of these as arithmetic on n rather than rewrite them per type. The constants therefore must keep their current values and their order, and the ranges LONG..NUMERIC_TEXT and DATE..TIME must stay contiguous. The existing comments about bits 22 to 24 stay valid.

The comparisons need exact translation. "n>20" becomes greater than TIME, "n>21" and "n==21" use BOOLEAN, ">=27" becomes BUTTON, "n>3" in the plain-JPVEdit fallback becomes CHARACTER, and "n<=6" becomes MASK_FULL. "n<16" becomes DATE, "n>=7" becomes LONG, "n<11" becomes FLOAT and "n<8" becomes INTEGER. The default constructor passes TEXT instead of 1. In tableKey, n may hold a key char or a key code. Comparing it against VK_DELETE and VK_SPACE works the same because those values are 127 and 32. The call ed.doKey((char)127, true) becomes a char cast of VK_DELETE, which matches what JPVEdit.doKey now tests for. Type 0 and the unnamed gap between 21 and 26 pass through as before.

I am not touching the other magic masks, such as 256, 0x800, 0x2000 and 0xfe3fffff. They are internal flag bits, not type codes, and naming them is a separate job. The hard-coded "1-1-10" date seed and the class-name lookup by "JPV"+s also stay as they are.

A test should run every type from 1 through 28, plus the default constructor. For each it should check that the editor component class, getType, m_flags, and the edit, format and style flags on the JPVEdit are identical to today. It should also cover getCellEditorValue for TEXT, CHARACTER, mask and BOOLEAN, and isCellEditable for BUTTON, ICON and BOOLEAN. Finally it should send Delete, Backspace, space and a control character through tableKey, including on an empty date editor, and check that actionPerformed on a COMBO still sends Escape to stopKey.